The SDK delivers its callbacks on the main looper, as it does on a device. The ticketing SDK tests instead block the test thread on a future for a fixed time, or spin in their own local polling loop. Under Robolectric, an answer posted to the main looper then only arrives if something happens to drive that looper. As a result, the waits are inconsistent, slow when they fail, and written twice.

I want every wait in these tests to handle the main looper the same way. I also want a test for the scheduled background tasks. It should confirm that a task due now runs and succeeds, and that a task scheduled for later has not run yet.

Right now, `await` registers a Retrofit `Callback` that completes a `CompletableFuture`, then calls `get(15, TimeUnit.SECONDS)`. The `bought()` helper in the data-block test does the same thing. A separate private `waitFor` loops until a condition holds or 15 seconds pass. On each turn it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. Only the manifest test uses `waitFor`. The plain `get` calls never touch the looper, so they succeed only when the SDK's answer does not depend on the main thread.

The root cause is that the SDK hands results back on the main looper. Robolectric does not advance that looper on its own while the test thread sits in `get`. A callback posted there is simply never run. The wait then ends in a timeout rather than a clear failure. `waitFor` already solved this for one case, but only locally.

The REST module, `group.flowbird.mpp.rest`, probably already offers `awaitMain`, which drives the main looper until a condition is true. I want every wait here to go through that one helper rather than keep a private copy. `await` and `bought()` will call `awaitMain { done.isDone }` and then a plain `get()`, which returns the value or rethrows the failure. The manifest test will call `awaitMain` instead of `waitFor`. After that, `Looper`, `TimeUnit`, `shadowOf` and `waitFor` itself are no longer used, so I drop them. I'd rather not keep a timed `get` next to the looper loop, because the two timeouts could disagree. One thing I still need to check is whether `awaitMain` gives up after a deadline, and what it does when it does. If it returns without the future finishing, the untimed `get()` would block forever. I'll read its body before relying on it. The `Thread.sleep(300)` after the artefact request stays as it is.

The new test covers the scheduled background tasks. WorkManager runs work only in what it considers the app's default process. It finds that process by comparing the current process name with the one the manifest declares. Robolectric on API 28 and above leaves the manifest's value unset, so no work would ever run. To fix that, the test initialises WorkManager with a `Configuration` whose default process name is `app.packageName`. Explicit initialisation throws if WorkManager has already been initialised. I need to confirm that the test setup does not auto-initialise it, probably through a disabled startup initializer, and that no other test in the class initialises it first.

The test builds a `WorkTaskManager` backed by `DataBaseTaskStorage` and schedules two `ExpiredTicketsTask`s. One is a precise-time task due an hour from now. The other is an in-duration task with zero delay. It waits on the main looper until the immediate task's status leaves `NOT_EXECUTE`. Waiting on the looper matters here too, because WorkManager may post its work or its results there.

The test then checks two things. The immediate task must report `SUCCESS`, not merely some non-initial status. The hour-away task must still be `NOT_EXECUTE`, which shows the precise schedule is honoured and not run early. The existing data-block test keeps its assertion that the second lookup is served from cache, with exactly one `/v1/proposals/info` request. Its future is now completed by driving the main looper, the same way as the others.